BarStyle's bar colour helper currently returns a paint-layer type. TextStyle's paint helpers are moving to the drawing layer's solid brush. The bar colour should follow, so that bar and text rendering draw with the same brush type and callers need no adapter.

Today `toBarColorPaint` wraps a copy of the bar colour with `ColorPaint.fromColor`. The TextStyle paint helpers (`getBackgroundPaint`, `getForegroundPaint`) are moving to `new SolidBrush(...)` from `private_.drawing`. That would leave BarStyle as the odd one out, handing the Gantt renderer a different kind of fill object for bars than for text. I will make the method build a `SolidBrush` from `copyBarColor().copy()` and swap the import. That mirrors TextStyle rather than adding a conversion helper, which would keep two paint types alive.

The method name can stay. It is package-private and `final`, so only in-package callers see the new return type. Each of them, probably in the chart drawing code, still needs a look so that it accepts a `SolidBrush`. A test should check that the returned brush carries the same colour as the bar colour. It should also check that the copy is independent, so later edits to the style do not change the brush.